The episode grouping mapper reads the group key from the episode group observable through a raw field, `a`, instead of the observable's public key accessor. That is fragile and unclear. It should obtain the key through the supported API so that grouping episodes into `EpisodeGroup`s stays correct and readable.

Right now `GroupObservableMapper` reads `bVar.a` and `bVar2.a` on the `GroupedObservable` to get the key. The first read is checked for null and goes down a throw-null path. The second read is cast to `GroupKey` and wrapped with the list into a new `EpisodeGroup`. Going through the field ties this code to an internal member whose name is unclear. `GroupedObservable` exposes `getKey()`, which is the stable, intended way in. So I'll call `getKey()` at both sites rather than introduce any wrapper or helper.

Behaviour should not change. The null check on the key and the non-null branch that builds the `EpisodeGroup` stay as they are. A test should show that a grouped observable with a non-null `GroupKey` maps to an `EpisodeGroup` carrying that key and the given list. It should also show that a null key still fails on the existing throw-null path.